A download's request can hold a progress value different from what the queue and UI show: the raw, unclamped value is stored, and it is written from the downloader's thread. Progress and time estimates on queued requests should be clamped, consistent and updated on the queue's own thread.

Right now `AsyncFileDownloaderForQueue.updateProgress` clamps the value to 0..100 and passes it to `downloadQueue.updateProgress`. The queue compares it with `request.getProgress()` and notifies if it differs. Only after that does the downloader call `downloadRequest.setProgress(progress)` with the raw value. So the stored progress can fall outside 0..100. The comparison also runs against whatever was written last, which could be an unclamped value. `updateDownloadingEstimates` likewise changes the request from the caller's thread, while the rest of the queue probably works on `handler`.

I want the queue to own the state. In `updateProgress` I post to `handler`, look the request up there, store the clamped percent and notify only when it changes. I do the same for the estimates. The downloader then stops calling `setProgress` and its comment needs updating. If the request leaves the queue before the posted task runs, `getRequest` returns null and nothing happens. A test should check three things: the stored progress is clamped, repeating the same percent does not notify again, and updates take effect once the handler runs.